The timeline detail screen's code has naming and style problems that make it harder to read than it needs to be. The constant that sets the column count of a post's picture grid is named as if it were about categories. A `long` literal uses a lowercase `l` suffix that looks like the digit 1. The comment binding copies its item into a redundant local. The reply-delegate factory assigns to a variable only to return it. I want these cleaned up so the names say what they mean, with no change in behaviour: same grid layout, same comment rendering, same reply flow.

Today this activity declares a private constant, CATEGORY_SPAN_COUNT, set to 3. It is used in two places. One is the GridLayoutManager given to the header's timeline_picture_list RecyclerView. The other is the row count worked out from timeline.tweet_pictures, which is the integer quotient plus one when there is a remainder. Nothing about categories is involved; the value is the number of picture columns. The name is misleading, probably carried over from some other grid. The sibling classes TimelineListFragment and TimelinePictureAdapter are being renamed to PICTURE_SPAN_COUNT in the same sweep, so I use that name here too. All three then read the same way.

I keep the constant private to this activity rather than reusing one of the public ones on the fragment or the adapter. That keeps the change a pure rename with no new cross-class dependency. The value stays 3. It has to agree with the adapter's cell-width divisor, which is also becoming PICTURE_SPAN_COUNT. Since every copy is 3, the layout does not move.

The like-animation handler posts a Runnable with a delay written as 1000l. The lowercase suffix reads like 10001 at a glance, so I change it to 1000L. The value is the same.

In the comment branch of the view holder's bind, the code copies commentItem into a local named data and reads every field through it. These fields are sender_avatar, create_time, sender_nickname, receiver_nickname and content. The alias adds nothing, and tag setting already uses commentItem directly, so the two names refer to the same object. I drop the local and read from commentItem throughout. The htmlEncode calls around the nickname and content values stay exactly as they are, including the String.valueOf wrappers. The markup built for replies with a non-empty receiver_nickname must come out identical, as must the plain content.setText path when there is no receiver. I need to watch that the rename doesn't accidentally drop one of the encode calls while retyping the concatenation.

getReplyCommentDelegate builds an anonymous FeedbackActivity.FeedbackDelegate, stores it in replyCommentDelegate, and returns it on the next statement. I return the anonymous instance directly. The overridden methods, such as the title that prefixes the sender's nickname with "回复", stay unchanged. Only the wrapping assignment and trailing return go away.

There is no new behaviour to test; the aim is that existing behaviour holds. A check should pin down a few things. The header grid still uses three columns, and the row count for picture arrays of lengths like 0, 3 and 4 is still 0, 1 and 2. A comment with a receiver still renders the escaped "sender 回复 receiver: content" markup, and one without a receiver shows raw content. The reply delegate's title is still "回复" plus the sender's nickname. I also need to grep the project for any remaining CATEGORY_SPAN_COUNT references. This one is private and the others are being renamed, but any other file still using the old public names of the fragment or adapter would stop compiling.